The certification II tests don't exercise the app's real push handling. Cert2Device subscribes to /queue/IMEI-NOT itself and re-creates MQPullService's routing by the "tipo" header. It broadcasts the HADA and express-diagnosis pushes and hands every other push back to the test as a list. If MQPullService's routing, notifications or connection handling changed, these tests would still pass. I want the device helper to run the push channel through MQPullService the way the app does, and to shut it down cleanly after each test so nothing from one test leaks into the next.

Today Cert2Device.relay unsubscribes any previous relay and opens its own subscription on MQRequestMovistar.getInstanceSA(IMEI).subscribeQueueNotificaciones(), observed on the main thread. It reads the "tipo" header. Pushes containing #_CERTIFY_IPTV_INTERACTIVE_# go out as a "correccionycertificacion" broadcast, pushes containing #_CERTIFY_EXPRESS_# go out as "CERTIFICATION_EXPRE", and everything else is collected into a list. For 1500 ms it idles the main looper with a live flag off, so stale pushes from earlier runs get dropped. All the IMEI-NOT traffic sits on the fixed IMEI constant.

The trouble is that this is a copy of MQPullService's dispatch, and it covers only two push types. The tests that hand-deliver other pushes, like the change-port result and the BA certification ACS result, are bypassing the very code that should turn them into notifications and broadcasts. So I'll drop the copy and run MQPullService itself, built with Robolectric.buildService(...).create().startCommand(0, 1). I believe that matches how the main screen starts it and how MQPullServiceTest drives it, but I should confirm. I set glob.setTimeConectionMQ(1) so the service checks its connection every second and the tests don't wait long.

Stale pushes are handled differently now. I'm not filtering with a warm-up window any more. Instead, each start gives the service a fresh IMEI, "C2" plus currentTimeMillis, set through glob.setIMEI, so its queue can only hold this test's pushes. The edge case is that the tests now depend on glob's IMEI for the push channel, so startPushService has to run right after setUp and before the screen opens. Otherwise requests would go out under a different IMEI than the queue being consumed. The IMEI constant stays for the parts that still need a registered device, and that also needs a look.

Stopping has to be real, because a running service would keep polling into later tests. stopPushService returns early if nothing is running. Otherwise it calls service.onDestroy(), then disconnects the MQRequestMovistar connection for that IMEI. I call getInstance(serviceImei) before getInstanceSA(serviceImei).disconnect(), probably so the instance for that device exists, but how those two factories share state still needs a check. Then I clear the field. startPushService calls stopPushService first, in case a test forgets.

The callers change along with this. CertificarTest, ChangePortActivityTest and the other users stop taking a list or a BlockingQueue and stop delivering broadcasts by hand. They start the service and call stopPushService in @After. Their assertions then wait with Await.until for what the service produces, such as the ACS dialog text or a NotificationManager entry. The tests should pin down that the user-visible outcome of a push appears with no test-side routing, and that no service or connection outlives its test.